The API helper class is hard to maintain and to call. It builds RxJava chains by constructing library-internal operator classes directly, and it reads Retrofit, okio and Kotlin values through accessors and fields whose names are unclear. Callers are split across several names for the same error-handling step. I want the helpers written against the public RxJava, Retrofit (`retrofit2.Response`), okio and Kotlin APIs, with `handleApiErrors` as the single name callers use. Error reporting, caching and subprofile checks must behave exactly as they do now. Otherwise every library upgrade risks breaking this class, and readers cannot tell what the code does.

This class wires RxJava by hand. `cacheContent` builds a filter operator over the `BehaviorSubject`, wraps it in a take-one operator and calls an unclear `j` to switch into the real observable. `handleApiErrors` builds a map operator and then calls `f` with no-op placeholders everywhere except the error slot. That is a doOnError written the long way. The `Single` variant nests two internal single operators in the same pattern. The profile request uses `f(DispatchHandler, …)` as a doOnNext, followed by `q` as a map. The subject is created with a constructor and read with `J()`. The triple, the pair and the Retrofit response are read with one-letter members. The Retrofit type itself appears as `retrofit2.p_2`. None of this can be read or checked against library documentation, and all of it depends on classes the libraries do not promise to keep.

The fix is to say what each chain means with public operators. `cacheContent` becomes `filter(...).take(1L).flatMap(...)`. Both error helpers become `map(new ResponseErrorMapper(...)).doOnError(new HandledErrorConsumer(...))`. The profile chain becomes `doOnNext(...).map(ResultMapper.INSTANCE)`. The subject is created with `createDefault(Result2.Loading.INSTANCE)` and read with `getValue()`. I keep the existing mapper and consumer classes and their mode arguments (0 for Observable, 1 for Single), so behaviour does not move. I also keep the same `handledCodes` passed to both the mapper and the consumer. I prefer plain operator calls over some wrapper utility because the operators exist and say exactly what happens.

In `handleErrorResponse`, the raw okhttp response now comes from `response.raw()` and the body from `errorBody()`. The import of `okhttp3.Response` has to move to a fully qualified name, because `retrofit2.Response` takes over the short name. The rebuilt response uses `Response.error(body, response.raw())`. That call rejects a successful raw response. We only reach it after the `isSuccessful()` check has nulled out successful responses, so this ordering must stay. The body is still read once and re-wrapped. The copied `handledCodes` array and the double-reporting behaviour stay as they are. Known codes are checked against `ErrorCodes.KNOWN_ERROR_CODES`, and the handled-codes check uses `ArraysKt.contains`. The map capacity in `toUtmData` uses `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`, with the floor of 16 kept.

Other edges to keep in view. `getValueOrNull` still cannot tell a loading state from a success whose content is null. I leave that alone. `getSelectionOption` now returns `SportSelection.CompetitionSelection` through `getFirst()`, so its callers probably need a look. `segment` reads okio's `getDirectory$okio()` and `getSegments$okio()`. The search bound still follows the segment count, not the directory length. In the method-lookup catch block, the logger changes to `xz.a_2.a`. That target is unclear to me, and I need to confirm it logs the same way `Logger2` did.

Callers in other files have to follow. Request classes that call `applyApiProcessor` or `mapResponse` switch to `handleApiErrors`, and their comments should name it too. Kotlin callers get extension forms that forward to these static helpers. The filter constant referenced from `ContentCallback` now has a different name, so that class changes as well. Any remaining users of `retrofit2.p_2` across the project still need a check.

Tests should pin down several behaviours. For a non-2xx response with an unknown code that is not in the handled list, both reports fire. The returned response still carries a readable error body. A successful response passes through untouched. The Single and Observable paths report with the same codes. `cacheContent` emits from the source only once the subject first holds a value that passes the filter. The profile flow calls `DispatchHandler` before mapping.